When download tasks are paused in bulk and later resumed, tasks that were mid-download should be re-queued. Today they keep their downloading status and are skipped on resume. Resuming should also never enqueue a second request for a task that is already queued.

The bulk-cancel loop over runningMap calls downloader.cancel and clears downloadId to 0. It deliberately leaves status untouched so the task can be re-queued later. The resume loop over taskMap, however, only re-queues tasks whose status is STATUS_PENDING or STATUS_ERROR. A task cancelled while STATUS_DOWNLOADING therefore stays DOWNLOADING with no downloadId and is never picked up again. In the cancel loop I'll move DOWNLOADING tasks back to PENDING. I'm not touching paused or finished ones, since their status already means something. I could instead widen the resume condition to include DOWNLOADING, but then a DOWNLOADING task would read as active even though nothing is running it.

Separately, the resume loop would build a fresh DownloadRequest even for a PENDING or ERROR task that already has a live downloadId. That means duplicate downloads if resume is called twice. Gating on downloadId == 0 prevents this, and it relies on every cancel path resetting downloadId, which resumeTask probably also needs checked. A test should cancel-all during a download, resume, and see exactly one new request. Calling resume twice should also enqueue nothing extra.